The contact-us fragment in the personal section still depends on the old helpers: the app-local DebugLog, PrefsUtil from the common package, and AlertDialogBuilder from the dialog package. It also overrides base-fragment hooks under their old names. The rest of the app is moving to a shared set of utilities and a renamed base-fragment API. Once that migration lands, this screen will probably stop compiling or drift out of step. It should use the same logging, preference, dialog and lifecycle-hook names as the other migrated fragments. The user-facing behaviour has to stay exactly as it is now.

Right now PersonalContactFragment reads the address and phone from PrefsUtil with "" as the default, logs them through DebugLog.print, and strips the hyphens from the phone into a digits buffer. It overrides shouldLoadOnCreate and initView, sets its title with setTitle("联系我们", 1), and builds the call confirmation with AlertDialogBuilder. The logic is fine. The problem is only that every one of these names belongs to the old layer. Other fragments are switching to app.common.Logger, app.prefs2.StudentPrefs, app.dialog.AlertDialog2, initViews and initTitle, so BaseFragment probably now declares shouldLoadData and initViews instead of the old hooks.

I'll make a direct name-for-name swap rather than adding an adapter or keeping the old utilities as shims. The other migrated fragments, such as the password and order-confirmation screens, do it the same way, and that keeps the codebase on one API. Each call maps one to one: getString becomes StudentPrefs.getString with the same keys "contact_address" and "contact_phone" and the same default. print becomes logDebug with the same messages. The overrides get their new names. The dialog chain of create, setTitle, setMessage and the positive button keeps its shape, with only the builder class changing. The shouldLoadData override still just delegates to super, as shouldLoadOnCreate did.

The main edge case is the empty default. StudentPrefs.getString must still return "" and never null when the key is missing, because phone.split("\\-") runs right away in onCreate. I need to check that contract in StudentPrefs. The keys must also resolve to the same stored values, so the new prefs class has to read the same preferences file as the old one. That still needs a look. I also need to confirm that AlertDialog2.create() returns an object with the same chained setters, that the base class no longer declares the old hook names, and that no other code still calls them on this fragment.

A test should pin down a few things. A stored phone like "400-123-4567" is shown with its hyphens in the text view and in the dialog message. The digits form is "4001234567". A missing phone key doesn't crash onCreate. A long press on the contact area is still handled by CouponCodeKeyListener.